In the Baidu native and reward-video callbacks, the second parameter of `sendLossNotification` is named `adnType`, yet it holds the loss reason. It is logged as "reason" and passed into the loss-reason mapping. The misleading name invites misuse and confuses readers, so it should say what the value actually is.

Today `sendLossNotification(int winEcpm, int adnType, String adnId)` logs the second argument under the label "reason". It then passes that argument, together with the wrapper's SDK name, to `AdInfoReporter.getLossReason`, and hands the result to `biddingFail`. The comment even says the loss reason is "mapped from adnType". So the value is a loss-reason code, and the name `adnType` is simply wrong. The reward-video callback has the same signature and the same usage, so both files need the same fix.

I'll rename the parameter to `reason` in both callbacks and reword the comment to match. I won't restructure anything. The parameter order and type stay the same, so callers and the overridden supertype signature are unaffected; Java doesn't bind overrides by parameter name. Behaviour is unchanged, so no new test is strictly needed. A check that a given reason code reaches `biddingFail` through `getLossReason` would still be worth having.